In the paper-set panel without trays, three things go wrong. Re-initialising the GUI keeps appending another batch of empty rows. Having more paper sets than the fixed row count makes the fill loop write past the end of the table model. And editing a row looks up the "current" set by the name already showing in column 0, which after a change of set is the new value rather than the old one. The panel should keep a stable row count, tolerate extra sets, and resolve the right set on edit.

In the fixed-row branch, initGui calls fillModelWithEmptyRows on every invocation, unlike the tray branch, which is guarded by trays_loaded. So each extra init adds getRowsCount() more rows. The simplest fix that matches the model itself is to fill only when spdModel.getRowCount() is 0. I prefer this to a separate boolean like trays_loaded because the model already holds that information. Next, the loop that places sets from m_objArray walks every UPS and increments current_row with no upper bound, so with more sets than rows setValueAt goes beyond the model. I'll stop the loop once current_row reaches getRowsCount(). Surplus sets are simply not displayed, and the comment should say that plainly.

The edit handler without trays calls getPaperSet on spdModel.getValueAt(row, 0). When the user has just picked a different set in column 0, that cell already holds the new name, so we get the new set instead of the one being replaced. Rows map positionally onto m_objArray in this mode, so findUPSByRowNumber(row) gives the set that actually occupies the row. I should check that it uses the same ordering as the fill loop and returns null past the end. Tests should cover three things: calling init twice leaves exactly getRowsCount() rows, loading more sets than rows throws nothing, and changing column 0 operates on the previous set for that row.